The one-time package buy click listener is written against a single concrete listener type that is only produced inside MyPackageListAdapter's binding code. It also reads the adapter's onetimeListener and packageType fields directly and calls onBuyPackage. Because of this it is tied to one caller and does not line up with how MyPackageInsideAdapter exposes its listeners. Any screen that sets a one-time listener on the adapter should receive the buy click. The data sent must stay exactly as it is today, and the click must still do nothing when no listener is set.

Right now PackageBuyClickListener has two near-identical branches. Each records Callback.j, reads adapter.onetimeListener into a local whose type is MyPackageListAdapter$onBindViewHolder$1$1$4$1, and, if that local is non-null, calls onBuyPackage. The call passes a PayPackData built from the package id (through String.valueOf, so a missing id becomes "null"), an empty label, the amount, the stringified data id, adapter.packageType and an empty extra. Callback.k runs in the finally block. It is unclear why the local has that odd anonymous-looking type. Whatever the reason, it only works with one specific implementation and not with the adapter's declared listener contract. The direct field reads also assume the fields are reachable from Java, which probably is not true if the adapter is a Kotlin class with properties.

I plan to type the local as CancelPackageClickListener, since that is probably what the adapter's onetime listener is declared as. I will read it through getOnetimeListener(), read the package type through getPackageType(), and call the interface's own method, onCancelPackage. The name is odd for a buy action, so I still need to confirm that this interface really is the one-time listener's declared type and that its method takes a PayPackData. I could cast the field to the concrete type instead, but that keeps the coupling and would break as soon as another caller supplies a different implementation. The sibling listeners get the same treatment. PayPackClickListener moves to MyPackageInsideAdapter.PayPackCallBack and onPayPackClick. CardToggleClickListener moves to RecurringListener. The companion-based class-init reads change to match.

Several behaviours have to stay the same. The value is copied to a local before the null check, a null listener means nothing is sent, the two empty strings are kept, and the String.valueOf handling of a null PackageIdData is kept. A test should set a one-time listener and click in each branch. It should then assert that onCancelPackage receives a PayPackData with those exact fields, including "null" when there is no package id. A second test should click with no listener, expect no call, and check that the Callback.j/k pairing still happens.